The ContextFactory that wraps a Context in a new AirplaneModeChecker declares its factory and provider types with unclear names (nu.e_2, yv.a_2). It should use the standard Dagger Factory and javax.inject Provider types so it reads clearly and fits with the other factories.

Today ContextFactory implements nu.e_2<AirplaneModeChecker> and holds a yv.a_2<Context> that is taken by both the constructor and the static create method. Each get() asks that provider for a Context and wraps it in a new AirplaneModeChecker. The names e_2 and a_2 say nothing about their roles. Going by how they are used, they are probably dagger.internal.Factory and javax.inject.Provider. Several sibling factories are moving to those types as well, and ContextBoundFactory already implements dagger.internal.Factory. I will use fully qualified names in the field, the constructor, create and the implements clause. That matches how PermissionServiceFactory is being written and avoids touching imports here.

This is a type-only rename. The behaviour of get() stays the same: it still calls contextProvider.get() on every call and builds a fresh checker. Callers that pass a yv.a_2 need a look, because they must now supply a javax.inject.Provider. PermissionServiceFactory's stateProvider is already a Provider<AirplaneModeChecker>. A test should confirm that create(provider).get() returns a new AirplaneModeChecker on each call and queries the provider each time.